Several page-painting paths misbehave. Deleting a highlight that this reader never loaded (for example, one another device added after the book opened) fails, so the deletion never reaches the server. Preloading around the last page asks for a page past the end. A word without a style keeps the bold, italic or underline of the word drawn before it. The stress lookup for a page returns an empty list. Touching the screen while no selection cursor exists can crash. Image streams stay open after decoding. Each of these should just work.

The cache preload walks `while (from++ < to)` and calls `textPageLruCache.get(from)` after the increment, so the largest index it asks for is `to` itself. When `to` is clamped to `PageIndexService.getTotalPageNum()`, that is one past the last valid index. Clamping to the total minus one keeps the clamp inside the page range without touching the loop shape. The same file decodes images with `BitmapFactory.decodeStream` and never closes the stream. I close it right after decoding and only log an `IOException`, because by then the bitmap is already decoded and a failed close shouldn't throw away a good image. The adapter that decodes pages needs the same close.

For word styling, size, bold, italic and underline go to `paintService.setTextStyle` only when `textStyle` is non-null. Otherwise the paint keeps whatever flags the previous word set. I add an else branch that applies `textSize` with every flag cleared, so an unstyled word always draws plain. I'm not making the colour path reset too, since it already falls through to the page text colour. `findStress` adds matches to `page.stressList` but returns a local `stressList` it never fills, so callers get nothing back. Adding each match there as well fixes that.

The highlight deletion case is the one the new service test pins down. A stress this reader never loaded probably has no in-memory counterpart, so the lookup that produces `stress_` yields null. The `AbstractTextStressBase` overload then dereferences a null argument, and the `Stress` overload dereferences `stress_` and possibly a missing cached page `page_`. I guard each of these. When nothing was in memory, the `Stress` overload returns the passed stress's own `id` instead of failing, so the caller can still go on to the server-side delete. That is what the test checks: after `deleteStress` and syncing, the server row reports `deleted` as 1. The base-class overload just returns null for a null argument. I still need to confirm that its callers tolerate a null id.

`getSelectionCursorPoint` can return null when there is no cursor. `distance2ToCursor` already treats a null touch point as infinitely far. I extend that to a null cursor point, and the size-distance method returns a `Size` of `Integer.MAX_VALUE` in both directions, so a missing cursor never counts as the nearest one. Separately, the view needs to cope with a null animation provider under no-animation mode. That lives elsewhere, and its test checks that frames drawn after switching mid-turn show the page at rest. Beyond the server-delete test, a test should preload at the last page and check that no out-of-range index is requested.